The test driver for Robolectric activities keeps every launched activity in the resumed state. When a new screen is launched on top of another, the one underneath is never paused. When the top screen finishes, the one below is not resumed again either. Tests that depend on onPause/onResume, such as refreshing data when returning to a screen, therefore don't behave like the real app. The lifecycle should match Android's.

Right now `launch` simply appends `Robolectric.buildActivity(cls, intent).setup()` to `stack`, so every activity below the top stays resumed. The cleanup loop removes any finishing activity and drives it through `pause().stop().destroy()`. That assumes it is resumed, and nothing ever brings the newly exposed activity back to resumed. I want to pause the current top before setting up the new one, but only if the top isn't already finishing. A finishing activity will be cleaned up by the loop anyway, so pausing it here would be wasted work and would risk a double pause.

I track which controllers I paused in a `paused` set instead of asking Robolectric for lifecycle state, because the controller doesn't easily expose it. When removing a finished controller, I skip `pause()` if it is in the set, since pausing twice would be wrong. If the removed one was the top (`i == stack.size()` after removal), and the one now on top is in `paused`, I resume it. One edge case needs a look: if the last remaining activity is removed, `i - 1` becomes -1, so `stack.get(i - 1)` would throw. That path probably needs a guard, or it needs confirming that `i` is never 0 there. Tests should pin down three things: launching pauses the previous top, finishing the top resumes the one below, and a finishing activity in the middle is destroyed without being paused twice.